The course transfer presentation's option cards, one for moving to another date and one for an internal transfer, do not show the course transfer texts. Their titles and subtitle are looked up under keys like "date_transfer_title" that do not appear to belong to the feature's string set, so the cards probably render wrong or empty text. Now that the state screen actually lists the header, the alert and the transfer options, each card needs its proper localized title and the subtitle, so users can tell the options apart.

In LazyRegistry, dateTransferTitle, internalTransferTitle and transferSubtitle are built with resource(...) from plain names ("date_transfer_title", "internal_transfer_title", "transfer_subtitle"). Those names do not look like the feature_course_transfer_presentation_* entries the screen is meant to show, so TransferItemContent's option cards resolve to the wrong text or none. Until now this hardly showed, because the state screen's loaded content drew nothing. That screen is being filled in with a LazyColumn of header, optional alert, the option cards and a spacer, so the cards' strings now matter.

The registry already binds some entries straight to a generated supplier through of(...), for example invalidTimeMessage with StringResourceSupplier3(5) and weeklyLimitMessage with StringResourceFactory2(9). I'll do the same and point the three fields at strings.WelbeTraFields: 26 for the date card title, 27 for the internal card title and 25 for the subtitle. That is more reliable than guessing more resource names. The field names stay the same so existing readers keep working. I'll add a comment that ties the indices to the feature_course_transfer_presentation_date_card_title, _internal_card_title and _card_subtitle entries, because the bare numbers say nothing on their own.

Other parts go with this. The header switches to its own title and subtitle suppliers, and TransferType becomes constants of uitype.TransferKind so the cards match the options the mapper serves. A test should check that each of the three values resolves to the intended feature string. It should also check that a presentation offering both options shows the date and internal titles on the right cards. Whether the subtitle is shared by both cards still needs a look in TransferItemContent.